The three question-list adapters (the exam one and the two "no answer" ones) each keep a per-row map from option number (1–4) to whether that option's checkbox is ticked. The local holding it is called `mapList`. It is not a list, and the name says nothing about what the map holds. That makes the already tangled checkbox and restore logic harder to follow and review. The wish is to give this per-row map a clear, descriptive name, used the same way in all three adapters and in the comments that mention it. Nothing the app does should change.

In each adapter's `getView`, a final `Map<Integer, Boolean>` named `mapList` is made and shared by the four checkbox listeners of the row. Each listener puts its option number (1 to 4) with the new checked flag and stores the map under the row's position.

In the exam adapter, the map comes from `answerStates` when that position is already stored, and a new one is made otherwise. It is stored back under the view's tag, then turned into letters by `answerOf` for `mAnswerMap`. In `AdapterNoAnswer` it comes from `checkedStates` in the same way. In `AdapterNoAnswerPro` it is always newly made and put into `mRowChecks` for the position. Either way, it is the checked state of one row's options, keyed by option index, which is not what `mapList` suggests.

I am going with `rowChecks`. It says both the scope (one row) and the content (check states). It also lines up with `mRowChecks` in `AdapterNoAnswerPro`, the field that stores these maps per position, so a reader can see that the local is one entry of that field. I am ruling out two other names the code nearby suggests. `answerStates` and `checkedStates` are already taken by adapter-level fields holding maps of these maps, so reusing either would confuse the two levels. Something built on "answer" would also blur it with the letter string that `answerOf` makes for `mAnswerMap`. I also considered swapping the map for a boolean array, which would arguably fit four fixed options better. But that would change `answerOf`'s input and the stored values in `answerStates`, `checkedStates` and `mRowChecks`, which goes beyond a naming fix, so I keep the type.

The rename has to reach every use. In the exam adapter that means the declaration, all four listeners, the `LogWrapper.print` call and the final `mAnswerMap.put`. In `AdapterNoAnswer` it means the declaration and the four `put` pairs into `checkedStates`. `AdapterNoAnswerPro` has the same four pairs into `mRowChecks`, plus prose that names the variable: the Javadoc on `getView` about the map made in this call, and the inline comment saying that storing it again replaces any map kept for the position. Those comments must follow, or they will point at a name that no longer exists. Because every use names a final local declared in the same `getView`, a missed spot fails to compile instead of binding to something else. I will still search each of the three files for leftover `mapList` text in comments.

Behaviour should be identical, so a test should pin down what already happens rather than anything new. For the exam adapter: ticking A then C on a row gives that row's letters from `answerOf` in `mAnswerMap` under the item's course topic id, and `answerStates` holds the same map instance for that position. For `AdapterNoAnswer`: `checkedStates` holds the row's map after a toggle, and setting state while `mRestoring` is true leaves it untouched. For `AdapterNoAnswerPro`: `mRowChecks` holds the flag for the toggled option. Running these before and after the rename and getting the same results is the real check.